The album "add photos" gallery screen is out of step with the rest of the app, which now uses the greenrobot EventBus, the shared Log2 logger, the current Album model (properties.photoLimitCount, dates) and the current names on the gallery adapter, tracker, task and data source. It needs to work against those again. It should still enforce the album's photo limit, filter by the album's dates, and hand photos to the detail screens. Uploads queued from this screen should carry the device uuid, as uploads queued from other places do, and not the session's current day.

Today GalleryFromAlbumActivity is written against an older set of names. It posts sticky lists through an unclear static `c.a().d` and logs through `LogUtils`. It reads the photo limit from `album.limit.maxCount` and the album's days from `album.days`. Before inserting each `Upload` with `insertUpload`, it stamps it with `getSession().getToday()`. Its task callback is `onTaskResult`, and it calls adapter methods such as `prepareFilter`, `hasPhotosOnDay`, `hasPhotosOnDays`, `getItems`, `getSelections` and `isDateFiltered`, plus `tracker.track` and `UIUtil.handleFinishSelection`. The neighbouring activities (GalleryFromPhotoActivity, ManualFromPhotoActivity, InvitedAlbumActivity) are moving to `EventBus.getDefault().postSticky`, `Log2`, `tracker.addEvent`, `onSuccess` and `com.kakao.common.log`. This screen has to follow them, or it probably stops building and posts to a bus that the detail screens no longer read.

Most of the work is a name-for-name mapping, and I want to keep the behaviour the same. The limit check still computes `excess` as the limit minus (current photoCount plus chosen count). It refuses when `excess < 0` and reports `Math.abs(excess)` against the limit, with only the field moving to `album.properties.photoLimitCount`. The filter choice keeps its shape. With no dates, it uses the date filter if the adapter has the single `album.date` group and otherwise shows all. With dates, it checks whether any of them is present through `hasAnyGroupKey`. The showProgress path still joins the dates with ";" when calling the filter. `onSelectionReady` keeps its three branches. Folder mode puts extras, and the other two modes post an `ItemListHolder` sticky. Which detail activity opens still depends on whether the adapter is filtered, and `isFiltered` now takes the place of `isDateFiltered`.

The one real behaviour change is the value passed to `Upload.fromMetaManual`. The other upload callers pass the device uuid from the local user. A session "today" string in that slot would tag manual uploads differently from everything else. So I read `getLocalUser().getUuid()` once, before the loop, the same way today is read now, so every upload in a batch carries the same value. Rows are then written with the data source's generic `insert`. I'm not inventing a new signature for `fromMetaManual`. I match what the rest of the codebase already does, which keeps the database rows consistent without touching the upload service.

I'm also careful with `prepareFilter`, which becomes `disableEmptyCheck`. It has to run in the same place, before `showProgress` applies a filter, so the empty view isn't flashed for a list that is about to be filtered. The same goes for `onFinishSelection`. It now calls `UIUtil.startRootIfBackground`, which I assume is the renamed helper, and I should confirm that it does what `handleFinishSelection` did. The tracker event strings ("A.AddPhotos.SCR", "A.AddPhotos.detail", "A.AddPhotos.filter") stay exactly as they are, and only the method becomes `addEvent`.

Elsewhere, the Album model, the adapter, UIUtil, the data source and BaseTask all need the new names in place. The detail activities need to subscribe to sticky `ItemListHolder` events on the greenrobot bus. I still need to check that `Upload.fromMetaManual` expects a uuid in that position, and that nothing downstream reads a day out of it.

A test should pin the limit boundary. A limit of 100 with 95 photos and 10 chosen must give an error reporting 5 over 100 and insert nothing, while exactly reaching the limit must pass. It should check that every inserted upload carries the local user's uuid and that the service starts only after `onSuccess`. Null or empty `dates` must fall back to `album.date`, and a filtered or unfiltered adapter must route to the date or sticky detail activity, with a sticky post in both cases.